When a post carries both a photo and a voice recording, it can be submitted more than once. The send step runs again each time an upload finishes. If both uploads have answered before the queued send runs, every queued copy builds and sends the request, and the server gets duplicate posts. A post should go out exactly once, with the audio and picture ids both attached, however the uploads are timed.

In CreateDynamicActivity the handler posts SEND_POST several times. It posts it once directly when there is nothing to upload, and again after each upload finishes. The handler builds the AjaxParams request only when isSendPhoto and isSendAudio are both true. That guard assumes one flag is still false while the earlier copies are handled. When the photo upload and the audio upload both complete before the looper reaches the queued SEND_POST messages, both flags are already true for every copy. Each copy then builds and sends the post.

The fix is to call removeMessages(SEND_POST) as soon as the handler enters the branch where both flags are true. Any copies still queued are discarded before the request is built, so only the first complete pass sends. I prefer this to adding another "already sent" field, because the duplicates are queued messages and dropping them keeps the state where it already lives. I also rewrite the comment on that branch to explain why the queued copies are dropped. The case where nothing is uploaded is unaffected: there is only one message, and removing nothing is harmless.

The test in CreatePostTest needs to reproduce the race. After attaching the picture, it mounts external storage and clicks the record button twice to make a recording. It then presses send and idles the main looper with pauses, so both uploads answer before the sends are processed. It then waits for the activity to finish. The assertions should show exactly three posts in the store, that the newest one has an audioPost URL under the store's files path, and that it has a single poster.